The fields of OnBackInstanceJob are called a, b and c. Nothing says what they hold, so a reader of its suspend body has to follow the casts to learn that one is the back-pressed callback, one is the consumer function and one is the back-event instance. We want names that say each field's role, so the class reads on its own. This is part of a wider cleanup of single-letter names across the codebase. Behaviour must not change.

Today OnBackInstanceJob stores three untyped Objects as a, b and c and forwards them as-is in create. invokeSuspend casts a to OnBackPressedCallback and returns Unit at once if that callback is not enabled. Otherwise it reads the position of c, cast to SelectionHandle, as a ReceiveChannel. It wraps that channel with consumeAsFlow and onCompletion, using a ResetFlagLambda bound to the completed BooleanRef. Then it passes the resulting flow to b, cast to Function2. The names tell the reader none of this.

I am renaming the fields by role: callback, onBack and backInstance. I keep the constructor's parameter names and order, and the types stay Object. Retyping would mean changing how other code constructs the job, and I want a pure rename. kind, label and completed already read well, so they stay. The fields are public final, so before I finish I will search the project for any reads of a, b or c on this class. I expect create to be the only one, but it still needs checking. The same cleanup is running in sibling helpers such as ShareAndScopeSuspendBlocks and HashAndStringHelpers, which suggests a consistent naming style.

A test does not need new behaviour. It should pin down that a disabled callback returns Unit without invoking onBack, and that create copies all three fields and kind into the new instance. Even if those hold across the rename, they do not reach the suspend state machine's labels or the return of COROUTINE_SUSPENDED.